In the detail page, logging in from the tag action should still end with the right tag panel. A sid that already has tags should get the edit panel, and one without tags should get the add panel. Today the listener behind this still follows the old account-listener contract, which the login flow no longer uses. It needs to follow the login helper's current callback contract so the panel keeps opening after login.

AccountStateListener holds the AllDetailPage and implements com.quadarix.baseView.account.AccountListener. Its only real work is in onLoginSuccess. There it asks RequestHelper for the tag info of the page's sid. When the info is null, its items are null, or the list has no entries, it shows the add-tag panel with the sid and content type. Otherwise it shows the edit panel. Either way it brings qrCodeView to the front. The other three callbacks, onAddAccountSuccess, onLoginFailed and onLoginCanceled, are empty.

The login side now speaks LoginHelperCallback, so I am moving this class to it. LoginResultListener3 on the same page gets the same move. In that class the handler that logs "loginSuccess" and opens the comment or score panel becomes onRetry. The handler that logs "addAccountSuccess" becomes onLoginSuccess. I am keeping the same mapping here so both listeners act on the same event: the tag-panel logic goes into onRetry, and the new onLoginSuccess stays empty. onLoginFailed keeps its name, and onLoginCanceled becomes onCancel; both stay empty. I could instead put the panel logic in the new onLoginSuccess because the name matches. That would split the two listeners across different events, and I would still need to check how the helper actually fires them. Dropping the old import also ends the clash with this package's own AccountListener class. Every place that builds AccountStateListener and hands it to the login flow still needs a look, in case one expects the old type.

A test should stub RequestHelper and call onRetry. Null info, null items and an empty list should each open the add panel. A non-empty list should open the edit panel. qrCodeView should come to the front in every case, and the other three callbacks should do nothing.